No test covers the path a real user takes from the title menu into the game. A client on the title screen, logged on as an operator of the server, should be able to press PLAY and join this server. As a newcomer it should then be offered registration, be able to register and create a character, and land in the safe-zone hub, where the taskbar's ADMIN button opens the admin panel. Each step is tested on its own today, but nothing checks the whole chain. A break between steps, such as the admin button missing for a fresh operator or hidden at some GUI scale, would go unnoticed.

The joining tests already cover pieces of this. One joins a named player and checks whether the login screen packet goes out. Another checks that a solo join lands on the faction screen. They all start from a player that TestHost places on the server directly. None starts where a user actually starts, which is the title menu with a client profile and a PLAY button. None follows a brand-new operator through registration and character creation to the hub's ADMIN button. I want a single test that walks that route end to end.

For setup, the host's current player has to leave through the server's player list. Then I make a fresh GameProfile with a random UUID and the name "PlayNewcomer", set profile permissions of 4 for it on the server, and put it on the Minecraft instance. After that I open a TitleScreen. I first pin the first seven title buttons in order: PLAY, SINGLEPLAYER, MODS, OPTIONS, DISCORD, CREDITS, QUIT GAME. Without this, "press PLAY" could quietly end up hitting some other widget.

Clicking PLAY, captured with sentFor, should leave the host's player named PlayNewcomer. The server should also send open_login_screen with showRegisterButton=true, because an unknown account should be allowed to register. From there the test clicks CREATE NEW ACCOUNT, submits a password through the existing submit helper, and clicks "Create character". One host tick lets the client follow its player into the safe zone. An early-access notice may show up first. If it does, I dismiss it through its first child rather than assume it is always there. Then the screen has to be a SafeZoneHubScreen.

For the ADMIN click I use the hub's own geometry instead of searching for a labelled widget. It is the fourth button on the left of the taskbar, each button 72 wide. So I click at HubLayout.taskbarLeftBtnX(3, 72) + 1 and one pixel below hub.layout().taskbarBtnY(). Clicking by position checks what a user sees: the button sits at that spot and nothing overlaps it. The result must be an AdminPanelScreen. One catch is that the faction cards can cover the create button at larger scales. So I force guiScale to 1 and call resizeDisplay before opening the title screen.

The test changes shared state, so the cleanup matters as much as the assertions. In a finally block I set guiScale back to 0 and resize again. I remove the newcomer from the player list, call setMultiplayer(false) on the host, and rejoin "Tester" at level 4. Tests that come after depend on that default host, and it has to be restored even if an assertion fails partway through.

I also need new imports: AdminPanelScreen, HubLayout, UUID, GameProfile and TitleScreen. The test depends on a few helpers behaving as I expect: widget(label), click, submit and sent(sent, text). I should check how sent matches the packet string, since I am passing the full record text of the login packet, not just the packet name.